On the profile-browsing (Ruletka) screen, two cases are not handled well or not covered. When a profile is removed and the list is refilled while the device has no network, the search request retries without end, so the app keeps hitting a network that is not there. It should give up after a few tries. A reply to a like can also arrive after the user has already left the screen. A failure should leave the Like button usable, and a success should leave it hidden. Both cases need tests so they stay fixed.

Today the search callback in LayoutAdapter re-enqueues a clone of the call from onFailure every time, with no limit. Offline, a refill after a removal therefore loops for as long as the app runs. The reason is the unconditional clone-and-enqueue. The fix I want is a small counter kept on the anonymous Callback, so the count is per refill and not global: each failure uses up one retry, and after three the callback stops. I prefer this to giving up on the first failure, because a brief network blip should still be retried. A backoff scheduler would be more machinery than this needs.

In RuletkaTest I'll pin the stop down by counting requests rather than timing them. With the network off, I block the first card, pick a complaint reason and confirm. Then I let the main looper run for a while and read TestSupport.attempts. After more idle rounds the count must not have moved. Replies come back on OkHttp threads, so the idle helper has to sleep briefly before each main-looper idle. Otherwise the callbacks never reach the main thread.

The late-reply case needs the server reply held back until the screen is gone. TestSupport.hold() gives me a latch for that. I tap Like, switch to messages, and idle the main looper for a second before releasing the latch. First I run it offline and expect the Like button to end up VISIBLE again, since the failure re-enables it. Then I go back online and return to Ruletka. The fragment is rebuilt there, so I have to look up the like button and the pager again before doing the same on the first card. That time I expect INVISIBLE. The check here is that a reply landing after leaving still updates the card correctly, and that nothing throws along the way.

The MessagesTest changes follow the same held-reply pattern for likes back and contact lists, and they switch the network back on in an @After so no later test stays offline. The new helpers need imports for Looper, Duration, CountDownLatch and shadowOf.